After credential validation, the stored session model gets the wrong values: its user id is set from the response's expiry time, and the HMAC token comes from a different field than other handlers use. The model should hold the response's auth token and user id.

When `ValidateCredentialsHandler` receives an `AuthenticationResponse`, it sets the HMAC token from `getSessionToken()` and the user id from `getExpiryTime()`. The second is plainly a mismatched accessor. `RegisterWithCachedCredHandler` is moving to `getAuthToken()` for the same token, so this handler should read the token from the same field and the id from `getUserId()`. That keeps every handler that fills `model` from a response consistent. The separate `setUserId` call is the right place for the id; no other field should carry it.

The "groupuserid" pending entry is built from `getPassword()` on the credential settings instead of `getGroupId()`. The key name and the value no longer obviously match, and what reads that entry still needs a look. It is still written only when `skipsUserStorage()` is false. Non-`AuthenticationResponse` results still skip this block. A test should check that the model's token bytes and user id equal the response's auth token and user id.